Registering the mock service can finish after the user has left the mock settings screen. When that happens, the success or failure callback still tries to show a toast using the fragment's strings, and the app can crash. The result should still be saved quietly in the background, but no message should be attempted once the screen is gone.

In the register callbacks of PxeMockContainerFragment, success calls saveMockEnabled(true), then getString on the fragment, then showToast. Failure calls saveMockEnabled(false), unchecks mockSwitch, then does the same getString and showToast. Registration is asynchronous, so the fragment may already be detached when a callback runs. Fragment.getString needs a host context and throws IllegalStateException when the fragment is not attached. That is probably the crash.

I plan to guard only the toast with isAdded(). The saveMockEnabled calls still run unconditionally, because the comment says the saved state should restore the switch the next time the screen opens. I could cancel the registration in onDestroyView, or pull strings from the application context. Guarding the toast is the smallest change that keeps persistence working. The mockSwitch.setChecked(false) call in the failure path stays as it is. It only touches the view object and not the context, though it is probably worth a later look. A test should make each callback fire after detach and check that nothing throws and that the preference is still saved. It should also check that while attached the toast still appears.